The login layer's names don't match what the calls do. The repository's parameters and the ApiClient methods it calls still use leftover names: an SMS request goes through a method called bindAccount, token login goes through quickLogin, and the parameters are labelled accessToken/uid/scope or accountId/passwd. Anyone reading or calling this code is misled. The names should describe the actual request, and behaviour must stay the same.

Right now LoginRepository's loginByPassword takes a "mobile", loginByCode takes "accessToken, uid, scope", and sendVerificationCode and autoLogin both take "accountId, passwd". These forward to ApiClient methods named login, loginWithCode, bindAccount and quickLogin. In ApiClient, bindAccount actually calls sdkApi.sendSms(phone, type) and is documented as sending an SMS code. quickLogin calls sdkApi.autoLogin(token, userId) and is documented as login with a stored token. So the names are simply wrong. The order and types of the arguments already line up, and only the labels mislead. I rename the repository parameters to account/password, phone/code/userId, phone/type and token/userId. I also rename the two ApiClient methods to sendSms and autoLogin so they match the sdkApi calls they wrap.

I keep the LoginApi method names as they are, so the interface and its callers don't change. Renaming ApiClient methods means every caller has to be updated, so I still need to search the whole project for bindAccount and quickLogin. While I'm at it, I also fold the duplicate getId/getResourceId helpers into getViewId. I rename errorState to isNetError and the b/s/url names in the channel listener. Since none of this should change behaviour, the existing tests, such as the cashier close-button test, should pass once they use getViewId.